The edit-phase parameter of editor `editImpl` methods is moving from the `edit.handle2` `EditRequest` type to `ELspInteractionStatus`. `WidthHeightEditor` still declares its override with the old type. It should match the new base-class signature so it keeps compiling and keeps being called during editing.

`WidthHeightEditor.editImpl` currently takes `(EditOperation, EditRequest, EditContext)` and is marked `@Override` against `BaseShapeEditor`. Across the edit stack the phase value is now `ELspInteractionStatus` from `com.luciad.view.lightspeed.editor.operation`. `EditHandleResult` stores it and returns it from `getRequest()`, `FxEditHandleResult` takes it in its constructors, and sibling editors such as `CurveShapeEditor` and `EllipseEditor2` already declare it. The base `editImpl` probably changes the same way, so the old signature here would stop overriding. It would then fail to compile under `@Override`, or quietly never be dispatched to.

I only swap the import and the parameter type, keeping the name `aRequest` so the body, which reads `aOperation.getOperation()`, needs no edits. I don't add an adapter that converts between the two types. That would keep two parallel types alive, while every other editor switches directly. A check should confirm the project compiles with no remaining `EditRequest` references, and that editing a width/height shape still reaches this `editImpl` through the base-class dispatch.